The detail screen's state uses a loading flag name that no longer matches the convention the rest of the detail code is moving to. The collectors that update the screen state should keep the loading spinner behaviour unchanged, and the code should compile against the renamed state property.

PagesCollector reacts to each Resource it receives. On Error it clears the spinner and then sends DetailEvents.Back. On Loading it turns the spinner on. On Success it builds ArticleState entries and then turns the spinner off before scrolling when args.position is greater than -1. All three updates go through `_state.update { it.copy(isLoading = ...) }`. The state's loading property is being renamed to `loading`, so these copy calls will stop compiling. The fix is to switch the named argument at each site and keep the values and their order the same. In particular, loading must still be cleared before Back is sent.

The same rename hits DetailViewModelInitScreenCollector and probably every other place that reads the flag. Those sites still need a look. A test should pin down three things: the loading state is true while the Resource is Loading, it is false after Success and after Error, and on Error it is already false by the time Back is emitted.